With the buffered preview callback, frames that the face-detection throttle drops are never handed back to the camera. Each dropped frame permanently loses a callback buffer, so the buffer queue drains and preview data stops arriving. Dropped frames should return their buffer to the queue.

In PreviewCallbackForward.onPreviewFrame, any frame within 600 ms of the static mFaceDetectStartTime stamp returns early, before the callback is reached. In buffer mode the camera only delivers frames into buffers that have been queued with addCallbackBuffer. A frame that is silently dropped keeps its buffer out of the queue forever. With a small pool, a few throttled frames are enough to starve the preview.

The forwarder has no way to tell which mode it serves, because both setPreviewDataCallback and setPreviewDataCallbackWithBuffer create it the same way. I'll pass a withBuffer flag through getNewInstance and the constructor: false for the plain path and true for the buffered one. On the throttled branch I re-add data only when the flag is set. Re-adding in plain mode would queue buffers the camera never asked for, so the flag is needed rather than re-adding unconditionally.

The Robolectric test should register a buffered callback and queue one buffer. It should then invoke the preview callback once so the face check runs and stamps the time. A second invocation, inside the window, should raise the ShadowCamera's added-buffer count by exactly one.